The empty-state handling in MonthAccountsListActivity looks up its stub and views, sets its image and sets its message using raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated. The code should refer to resources by their symbolic R names so it stays correct and readable.

When cycleWorkDetails is null or empty, the handler hides scrollView, inflates a ViewStub, finds an ImageView and a TextView, and fills them with an image and a message. Every reference is a bare number such as 2131296370 or 2130837824. Nothing ties those numbers to actual resources, so a reordered or added resource can quietly point them at the wrong stub, drawable or string. I am replacing each number with its R constant: R.id.viewstub_date_account_nodata for the stub, R.id.iv_no_data_img and R.id.tv_no_data_tip for the views, R.drawable.ic_no_data for the image, and R.string.cycle_account_empty for the message.

The same cleanup is needed in the sibling activities. ActualReceiveActivity and ApplyOrderActivity share the no-data layout IDs and the ic_no_data drawable, so the names have to match across all of them. The names must resolve to exactly the resources the old numbers pointed to. The lookup order also stays the same: the image and text views exist only after the stub is inflated, so they must still be found after inflate(). A test should open the activity with an empty list and check that the stub inflates and that the expected image and the cycle_account_empty text appear.